The download enqueuer doesn't line up with the types it uses. A duplicate-download rejection isn't returned as a real exception. Success emits the wrong event type. The session-resumed check never matches. The fetcher's result type doesn't fit its declared signature. Downloads should build and report correctly.

Right now, when a token is already in flight, the enqueuer wraps the message in `ExamFlowEvent` and passes it to `Result.failure`. That function needs a Throwable, and an event type probably isn't one, so I'll use `SytarelException` there. On the success path the flow maps to `SytarelCompleteEvent(task)`. The type the collectors expect is probably `SytarelSessionHandler(task)`, though that name reads oddly for an event and is worth a closer look. The resume branch compares `event == SessionResumedEvent`. If that type exposes its singleton as `INSTANCE`, the comparison has to target `SessionResumedEvent.INSTANCE` or it can never match, and a resume would drop through to the `IllegalStateException`.

`fetchAsset` promises `Result<Unit>`, but `executeCall` probably returns a value-carrying Result. Mapping it to Unit keeps failures intact and drops the payload, which is all `getOrThrow()` in the enqueuer needs. Tests should cover four things. A duplicate token yields a failure whose exception carries the "already downloading" message. A fetch failure still emits `DownloadFailure`. A successful fetch emits the success event. The resumed event returns `store.listAssets()` instead of throwing.